Several of our hand-maintained Dagger component classes give their provider fields names that don't match what the fields hold. In the search-file-circulation component, the IRepositoryManager provider is called cacheProvider, the view provider moduleProvider, the ImageLoader provider resourceProvider, and the AppManager provider managerProvider. Sibling components have the same drift, and in one of them an appManagerProvider field actually holds an IRepositoryManager. This makes the wiring hard to read and easy to get wrong when passing arguments to factories. Rename these fields after the types they provide, consistently across components, with no change in behavior.

In the search-file-circulation component, initialize() assigns each provider field and passes the fields to SearchFileCirculNewModelFactory and SearchFileCirculNewPresenterFactory in order. The field names don't line up with their types. The IRepositoryManager provider is cacheProvider, which is also the name of the nested class it is built from, CacheProvider. The view instance factory is moduleProvider. The ImageLoader provider is resourceProvider, and the AppManager provider is managerProvider. The presenter factory takes eight positional providers, so anyone checking the argument order has to work out each field's type from its declaration rather than its name. That is where a mix-up could slip in unnoticed, especially between the repository manager and the AppManager.

I want each field named after what it provides: repositoryManagerProvider, viewProvider, imageLoaderProvider and appManagerProvider. Other components in the codebase have the same problem. Some use extrasProvider for the repository manager. Others use appManagerProvider for the repository manager and extraProvider for the AppManager, which is the most misleading case. In those files the AppManager slot becomes appManagerProvider and the repository manager becomes repositoryManagerProvider, so one scheme holds everywhere.

I am deliberately renaming only the fields, not the nested provider classes such as CacheProvider, ResourceProvider, ManagerProvider, ExtrasProvider and ExtraProvider. Renaming those would touch more code and risk colliding with other nested class names, such as the GsonProvider and ApplicationProvider classes. The fields are what the factory calls read, so they matter most for readability. The class names can be cleaned up separately if they still seem worth it.

This must be a pure rename. The assignment order in initialize() stays the same, because the model factory has to receive already-assigned providers. The DoubleCheck scoping on the model, list, adapter and presenter stays, as does the raw (Provider) cast on modelProvider. Every use of each old field name has to change with it, including any inject or accessor methods further down the class. Where a component swaps names, as in the BanjieDescription component (and probably the SendSmsInternet one), appManagerProvider changes from the IRepositoryManager to the AppManager. I need to update every reference in those files together, so that no remaining use still expects the old type under that name. The generic types on the fields should make the compiler catch any leftover mismatch, but a raw cast could hide one, so I will check those call sites by hand.

For testing, compilation is the main check. Beyond that, a test that builds the component and injects a target should confirm that the presenter gets the same list instance as the adapter and that the model is created once. That shows the scoping and argument order survived the rename.